Our debug logging helper lives under the name `a_2` with a single method `b`. Many classes call it: the delayed cash bag, its presenter and view, the PK season SVGA callback, the paster presenter, the voice-party bottom bar and emoji page, and the pay utility activity. The name says nothing about what it does. A reader of `DelayCashBag` cannot tell that these calls are debug logs without opening the helper. I want the helper and its method to have a clear, descriptive name, and every call site to use it. Logging behaviour, tags and message text should stay exactly the same.

Right now `DelayCashBag` logs through `a_2.b(TAG, message)` in `isCounting`, `setFinishCallback`, `setTickCallback`, `startCount`, `stopCount`, and the `onFinish` and `onTick` overrides of its `CountDownTimer`. Every message is a plain string built from fields and parameters: `counting`, the callbacks, `sendId`, `millisUntilFinished`, `releaseCallback`, and `deadLine - systemTime`. None of the logic depends on the logging call, so the call is pure diagnostics. The trouble is readability. Neither `a_2` nor `b` tells anyone that this is a debug log, and the same opaque pair appears across the room, push and pay code.

The fix is to give the helper a meaningful name, `PaytmLog`, with a method `debug`, in the same `com.paytm.pgsdk` package, and then point every caller at it. I considered two alternatives. The first keeps `a_2.b` and adds a nicely named wrapper that delegates to it. That leaves two names for one thing and does nothing to stop new code from reaching for the old one. The second swaps the calls to `android.util.Log.d` directly. That could change behaviour, because the helper probably does more than forward to logcat, for example gating output on a debug flag. I still need to check what its body does before assuming either way. A straight rename keeps that behaviour intact and only changes how callers spell it.

In this class the edit is mechanical. The import changes from `com.paytm.pgsdk.a_2` to `com.paytm.pgsdk.PaytmLog`, and each `a_2.b(` becomes `PaytmLog.debug(` with the same `TAG` and the same message expression. I must not touch the surrounding logic. That includes the early return in `setTickCallback`, the null check in `setFinishCallback`, the guard in `startCount` that leaves `counting` false when the deadline is not after `systemTime`, and the clearing of callbacks after `onFinish`.

Across the codebase the easy spots to miss are the fully qualified calls that never import the class. `PkSeasonSvgaCallback.onFinished` and `PasterPresenter` call `com.paytm.pgsdk.a_2.b` inline, so a search for the import alone would skip them. Some calls also span several lines, as in `VoicePartyBottomBar.refreshMorePanel`, `PayUtilActivity.getIntentExtras` and `tryNotifyContinue` in `DelayCashBagPresenter`. Only the method prefix changes there, not the concatenation. Other files also reference the helper, so I will search the whole project for `a_2` and its package-qualified form, including any non-Java sources, and leave none behind. If something like a ProGuard keep rule names the old class, that needs a look too.

The helper's own file gets the rename of the class and of `b` to `debug`, with its signature left as (tag, message). That way every existing argument list still compiles unchanged.

For verification, the project has to build with no remaining reference to the old name; a project-wide search should come back empty. A small test on `DelayCashBag` would confirm that behaviour did not move. `startCount` with the deadline at or before `systemTime` should leave `isCounting()` false. A null finish callback should not replace an existing one. `onFinish` should set `counting` to false and then pass `sendId` to the finish callback. If the helper is mockable, checking that `debug` receives the same tag and message text as before would pin down that the log output is unchanged.